The test suite carries small readability and lint problems. In the playback tests, the helper that fetches the media notification takes an AudioService argument it never uses, so every call passes a service for nothing. The class comment also refers to internal journey codes (J5, J6, J10) that mean nothing to a reader. Other tests in the suite have similar noise: magic numbers where named Android constants exist, and variable names that mislead. The tests should read cleanly and say what they mean, with no change to what they check.

The notification helper in PlaybackTest takes an AudioService parameter, but its body ignores it. It asks the NotificationManager for notification id 1 through shadowOf, using phone.app. The parameter is dead weight. It also suggests the notification somehow depends on the service instance passed in, which is misleading. Each call site in the notification test and the lock-screen test passes `service` along for no reason.

I could make the helper actually use the service, for example by going through the service's own context. But that changes what is being looked up, and the app context already reaches the same NotificationManager. Dropping the parameter is the honest fix. The behaviour stays identical: it still fetches notification 1 from the same manager. Every caller changes to the no-argument form. That covers the press sequence, both assertActions checks, the two grabs of the notification before a swipe-away, and reading the media session token from its extras. Nothing else references the old signature in this file as far as I can tell, but the compiler will catch any missed call.

The class Javadoc names areas by codes like J5, J6 and J10, which carry no meaning in the code. I'll drop the codes and keep the plain description: playback, queue editing, and controls outside the app. The same tidy-up reaches other test classes. SettingsTest builds permission results from raw 0 and -1, which should be PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so it needs that import. ViewsTest passes -1 for layout params where MATCH_PARENT says what is meant. LabelDatabaseTest calls a label id `ignore` even though it is the "calm" label and is used later, so it should be `calm`. ApplyLabelsDialogTest stores a colour in a variable named `rock`, which reads better as `rockColor`.

These are all refactors, so no new test is needed. The existing tests are the check: they must still pass with the same assertions. In the notification test that means pause and play toggling, next and previous moving the queue position, the action set once the queue reaches its last item, and the swipe-away either pausing or stopping the service. Because the helper still reads the same notification id, the assertions against that notification are unchanged.